The printer classes size and centre the page bitmap using bare numbers: 1392, 2000, 1152, 1680 and 2376. They also pick the paper-direction command from page-type codes 0 and 1. Nothing says which paper or edge each number stands for, and the same values are copied between printers. In the A5 branch, 1680 is the A5 height, which is easy to mistake for the A4 width. I want these dot sizes and page-type codes named from one shared place, so every printer reads as a paper size and stays in step, with print output left exactly as it is.

In WifiPrinter's layout switch on pageSizeType, the default branch handles what is probably B5. It centres bitmaps narrower than 1392 dots on a 1392 by 2000 page, or crops 40-dot margins otherwise. Case 1 rotates the bitmap 90 degrees. If the original width is under 1152, it pads the left using 1680 minus the rotated width and the top using 1152 minus the rotated height. Case 0 does the same centring as the default branch, but against 1680 by 2376. Later, the sending code maps page type 0 to buildModeZeroCommand and 1 to buildModeOneCommand. DualModePrinter has a similar switch and layoutBitmap with the same literals, and A4Printer has a 1176 width check.

The trouble is that 1680 appears with two meanings. It is the A4 full width and also the A5 full height, and nothing in the code tells them apart. Anyone tuning one paper size could silently break another. Page type 0 and 1 are just as opaque. I will reference the shared PrinterA4PaperConstant nested classes. Dpi200.OriginalSize holds per-paper full width and height in dots, and PaperSizeType holds the A4 and A5 codes. I will not add private constants inside WifiPrinter, because the other printers need the same values and should not drift.

The key constraint is that behaviour must not move. Each constant has to equal the literal it replaces. B5 is 1392 by 2000, A4 is 1680 by 2376, A5 is 1152 wide and 1680 high, A4 is type 0 and A5 is type 1. In the rotated A5 branch, I map 1680 to the A5 height and 1152 to the A5 width, matching what each expression actually measures, and not to the A4 width. Because the values sit in switch case labels, PaperSizeType's members must be compile-time int constants, or the switch will not compile. I keep the existing control flow, the 40-dot margin and the top minus 40 offset as they are. The comparisons against w also stay unchanged.

In the same pass, DualModePrinter gets the same imports and replacements, including its scaled-down 2280 height and its A5-to-buildModeThreeCommand mapping, and A4Printer's 1176 check becomes a named default-margin width. A test should pin down the output of the layout step for each page type. For inputs just below and at each width threshold, it should check the resulting bitmap dimensions and padding, and that types 0, 1 and another value still pick the same mode commands as before.